The write priority queue still calls names that the Bluetooth and logging layers no longer provide. It reads a task's request through the old accessor, sends classic Bluetooth data through the old write method, and logs through the old logging call, so it no longer matches the APIs it depends on. The queue should work against the current names: get the request from the task, send classic data through the current send method, and write its queue trace messages at debug level. Behaviour must stay the same: same ordering, same mtu handling, same timeout and same messages.

The worker loop in WritePriorityQueue takes a WriteTask off taskQueue, reads its request via getRequestParam, logs the priority and queue ID, clears currentParam and then handles the request if it is there. The execute path treats type 1 as an mtu request that writes nothing. Any other type goes to ClassBt.getInstance().write(address, data). Either way it arms an Observable.timer that calls finishTask(false) if nothing cancels it first. Every step logs through LogUtils.log. The surrounding APIs have been renamed. WriteTask now exposes getRequest, and PriorityQueueManager.enqueue already reads the tag through task.getRequest(). ClassBt's (address, data) send is now sendData, which is what BluetoothDataWriteManager calls for the sn-first form. The queue's logging moves to LogUtils.debug, matching the "create_write_queue" log in PriorityQueueManager.

I'm doing a straight rename here, not adding an adapter or keeping the old names as aliases. The callers elsewhere already use the new names, and a shim would leave two paths for the same write. The argument order matters. sendData takes the address first and the bytes second, the same order as the old write(address, data). BluetoothDataWriteManager uses a different method, sendCommand, for the bytes-first form. I have to be sure the queue lands on the address-first method and not on sendCommand. If ClassBt keeps an overload for both orders, picking the wrong one would still type-check and only fail at runtime.

None of the control flow changes. currentParam is still cleared before the null check on the request, and the catch block still logs and keeps looping, so an interrupt never ends the worker. The timeout still fires on an RxJava computation thread. Only the log level changes, so release builds may now drop these messages, depending on how LogUtils.debug is gated. That gating still needs a look.

A test should queue a non-type-1 task and verify that ClassBt.sendData gets the queue's address and the exact data bytes. It should queue a type-1 task and verify that nothing is sent. It should also let the timer expire and check that finishTask(false) runs so the next task is taken. A task with a null request should leave currentParam null.